The kanban data model is changing so that an item's type is read through an accessor method instead of a property. The kanban banner adapter still reads the type with property syntax in many places, so it no longer matches the model and the build breaks. Update the adapter to read the type through the model's accessor. Behaviour must stay exactly the same. Types 0 and 1 are still treated as attendance items and get teacher or student colours, titles and click handling. Any other type still leaves the attendance slots untouched, and null data still binds nothing.

The adapter uses the item type to make almost every choice. In the PalmBaby path it binds the first slot only when `data?.first?.type == 0` and the second only when `data?.second?.type == 1`, and it casts those items to `Attend`. In the general bind path, `when (kanban.type)` sends 0 and 1 to the attendance layout. Inside that branch the same check, type 0 or not, picks the start colour, the argument to `getKanbanAttendStartColor`, the lord-colour fill, the title string, and whether the click reports `CAMPUS_TEACHER_ATTENDANCE`.

The cause is the change to how `KanbanData` exposes its type. It is probably now a declared function and no longer a property, so Kotlin will not treat `.type` as a call to it. Every read in this file has to call `getType()` directly. The logic stays as it is: only the way the value is read changes.

I could instead add a private extension property `type` here and leave every call site alone. I am not doing that. `Attend` or other subclasses might still have a member called `type`, and the two names could clash or resolve differently depending on the receiver. That would also hide the fact that the type now comes from the accessor. Calling the method explicitly at each site is plain, and the compiler checks it. The safe-call chains stay the same: when `data` or a slot is null, `?.getType()` gives null, the comparison is false, the attend value is null, and the `let` blocks are skipped, just as before. The casts to `Attend` still happen only after the type check, so the warning in the comment about the cast throwing still holds as it is.

Other files that read `.type` on kanban items probably need the same update. I still need to search the project for them, for example wherever `KanbanData` items are built or filtered. A test should pin the following down. Type 0 gets the teacher colours, the teacher title and the teacher click report. Type 1 gets the parent colours and the student title. A type outside 0 and 1 is never cast and never binds the attendance views. A null `data` or a null slot leaves the PalmBaby views untouched.